The history browsing in the v1 service queries Elasticsearch with its own hand-built client: its own host parsing, request building, 404 handling, closing and term-query helper. The ES DAOs already share one connection class that does the same things, so there are two copies to keep in step. The history lookup should use that shared connection instead. A missing history index must still return success with no entries. Any other search failure, which today is dropped without a log line, should now be logged. The DAOs should lose their duplicated helpers too.

Right now the history method in BrowseStorage splits the configured hosts on commas and builds an HttpHost for each, using the map's "scheme" with "http" as the default. It posts a bool filter query to the "mapper_index" index ("history_mapper" by default) via a try-with-resources RestClient and parses the entity itself. It has a private term helper, and EsBackUpRecordDao has the same one. On a ResponseException it sets code 0 only when the status is 404. Since ResponseException is an IOException, and its catch comes first, any other HTTP error is swallowed: no log line, and code is never set to 0.

The dao.es package already has EsClient. It builds hosts from the same kind of map, takes the scheme from the map unless https is forced, and runs a request through call, which returns null on a 404 and throws on any other failure. That is exactly the contract the history lookup needs. Reusing it is better than keeping a second copy in sync, so I'll construct it with https false to keep the current scheme choice. I still need to check that its host parsing trims addresses the way the current loop does. The catch is that EsClient is package-private, with package-private call and close, so I have to make the class, its constructor and call public.

close currently throws IOException. Callers would then need their own try/catch around it, and EsBackUpRecordDao.closeClient already has one just to log. I'll have close catch and log the error itself. closeClient then becomes a null check and a call, and BrowseStorage can close in a finally block without nesting. The term helper moves to EsClient as a public static. The DAO and BrowseStorage both call it, and each drops its private copy. The DAO's logger and I2ExceptionUtils imports are then unused and go away. In BrowseStorage the HttpHost, EntityUtils and elasticsearch client imports go away.

For the missing index, a null result means an empty hit list, and code is still set to 0, which keeps today's 404 behaviour. Other errors now come out of call as IOExceptions. The single IOException catch logs them and leaves code unset, so they stop being silent. The client is built before the try. Today the HttpHost list is also built before any catch, so a bad host string fails the same way. The close in finally runs on success and failure alike.

A test should cover four cases. A 404 from the history index gives code 0 and an empty list. A normal response gives the sorted items. A 500 leaves code non-zero and writes an error log. The client is closed every time, and a failing close only logs. The backup-record DAO queries should build the same term filters as before.